The view binding classes for the child, pregnant and search screens look up their views through `R.ViewIds`, which does not match the resource ID class the project exposes. They should use the standard `R.id` references so they compile and bind to the same layout views as before. Behaviour and error messages must not change.

The `bind` method in `ActivityMyChildBinding` fetches each view by calling `rootView.findViewById(R.ViewIds.<name>)`. These views are `contactList`, `ivNoData`, `textView1`, `textView2` and `textView3`. Each call sets `id` first, so a null result breaks out of `missingId` with the right name. The part that is wrong is the nested class. The project's resource IDs are probably generated under `R.id`, and `ViewIds` is an unclear name that likely does not resolve. The sibling bindings (`ActivityMyChildHZBinding`, the pregnant bindings, `ActivitySearchBinding`) have the same problem, so they all need the same fix.

I'll replace the qualifier only. I won't add an alias or wrapper class, because the rest of the code already expects plain `R.id`. Field names, the lookup order, null checks and the `id` strings stay as they are. A wrong view type under `contact_list` still fails with ClassCastException. A test should inflate each layout, check that binding succeeds, and check that removing one view reports that view's field name. I'll also grep for any other `R.ViewIds` uses.